The WhatsApp and SMS referral contact fragments expose their contact lists as plain writable fields, and the pager adapter assigns them directly. Each fragment should own that state and receive its list through its own API, so it controls how incoming contacts are handled.

Right now the pager adapter's page factory builds either a ReferralContactsWhatsappFragment or a ReferralContactsSmsFragment and writes whatsappContacts or smsContacts straight into the fragment's contacts field. That couples the adapter to the fragment's internal storage. It also leaves the fragment no hook to react when the list arrives, for example to refresh a list that is already showing. I want each fragment to keep contacts private and expose setContacts, and the adapter to call that instead. A constructor argument or factory method is an alternative, but a setter fits the way the adapter already builds a fragment and then hands it data.

The field assignments in the two fragment classes, and any other callers, probably have to move to the setter as well. That still needs a look across the project. The comment about lists living on fields rather than saved arguments stays true, so recreated pages still come back without their lists. That needs its own look and is not settled by this step.

A test should check that each page position produces the right fragment type carrying the expected list. If setContacts updates a fragment whose view already exists, a test should also check that the fragment shows the new list.